The Launcher harness always starts the game on a fresh save, so the screens it records are those of a kingdom at the start of its tutorial. Screens of a kingdom at a later stage, such as one past the tutorial, cannot be captured without playing through every tutorial step in the input script. The wanted outcome is a system property, -Dtutorial=STEP, where STEP is a TutorialStep name; the new kingdom's tutorial then starts at that step. This makes later game states quick to capture and inspect.

Today Launcher reads the script property, creates target/screens, builds a GameHost and waits until the scene reaches Phase.PLAY. It writes nothing to storage first, so the game finds no tutorial save and the kingdom begins at the first step. The new WorldTest sets up its kingdoms by writing the step's ordinal as an int into "smsixsiu3x.dat" through SaveFile before it creates the GameHost. I plan to do the same thing here. Reusing the save file the game already reads is better than adding a hook inside the game, because the game code stays untouched and the harness and the test set up state in one consistent way. The file name and the length argument of 4 passed to openWrite must match what WorldTest passes, and so probably what the game reads.

The write must happen before new GameHost(), because the game probably reads the file while it starts up. RuntimeEnvironment.getApplication() gives me the context that SaveFile needs. When the property is absent I write nothing, so the harness behaves as it does today. I use TutorialStep.valueOf, so a misspelled name throws IllegalArgumentException and the run fails loudly rather than starting at the wrong step. I also add the property to the class comment, and give THE_END as the example in the comment beside the write. WorldTest already covers the save-file route, so this change needs no separate test.